The tracking and remarketing code still reads settings under names and shapes that no longer match the settings model: `shouldShowTour2`, `privacyPolicyVersion`, `installTimestamp`, and the package name nested under `packageInfo`. The consent event also takes its two policy versions under new names. The code should use the current settings and event fields so that consent migration and tracking keep behaving as they do now.

Right now `RemarketingConsentUpdater.syncRemarketingConsent` skips copying consent when `preferencesSettings.shouldShowTour2` is set. It waits, marks the migration `Completed`, and returns. Otherwise it builds a `GdprConsentChangeEvent` with `consentVersion` and `privacyPolicyVersion`, and both come from `trackingSettings.privacyPolicyVersion`. The settings now expose the tour flag as `shouldShowTour` and the stored version as `gdprVersion`. The event's named arguments are now `newPrivacyPolicyVersion` and `oldPrivacyPolicyVersion`, so I rename the references here. I still pass one value to both, as before, and I update the comment to say the new and old versions are the same. The comment above the early return still says `shouldShowTour2`, and I probably should fix that too.

The same renames apply in `LegacyPackageTrackingMigration`, which uses `gdprVersion`, `packageName.value`, and `install.installTime`. They also apply in `OnboardingTracker`, which now keys off `preferences.shouldShowTour` instead of `!onboarding.isCompleted`. That last one is a meaning change, and I need to confirm the two flags agree. Tests should pin down three things: the early-complete path when the tour flag is true, that both event versions equal `gdprVersion`, and the `CORRECTION` choice.